The magic ears fades never stop. Once a fade such as "red green" or "yellow red" reaches its final colour, its timer keeps running and re-applies that helmet every tick. Choosing a plain colour afterwards gets overwritten straight away, and idle timers pile up. The reset command works around this by stopping every scheduled task on the server, which also kills other plugins' timers. Each fade should stop once it reaches its target colour, and reset should stop only this plugin's own work while leaving other plugins' tasks running.

Each fade subcommand starts a repeating task that steps r, g or b by one per tick. When the values match the target, the task sets s to "endg" (or "endyb" or "endb" in the two-stage fades). That only stops the stepping. The loop over Bukkit.getOnlinePlayers() still runs every tick and puts a helmet in the current colour on anyone wearing one. The comment in the yellow-to-red branch says this outright: the helmets are re-applied every tick with the final colour. The timer never ends, so a later colour command is overwritten on the next tick. Every fade a user runs adds another permanent task.

The only thing that stops them today is the reset branch, which calls Bukkit.getScheduler().cancelAllTasks(). Its comment admits that this cancels every task on the scheduler, not only the ones started here. That is too broad. Any other plugin with a repeating timer loses it whenever someone resets the ears.

The fix is to call cancel() on the runnable at the point where each branch detects its target and sets the end state. I want to put it in every branch, including the intermediate checks in the two-stage fades that set "endyb" and "endb". In a BukkitRunnable, cancel() inside run() does not abort the current run. It only stops future runs, so the helmet loop below it still applies the final colour once on that tick. That is the behaviour I want, and I will reword the comments in the yellow-to-red branch and above "red blue" so they say the timer cancels after the final colour is applied. One edge case needs care. For the two-stage fades, cancelling at the first-stage end would stop the fade halfway. I need to confirm how those branches chain their stages before I settle on the final placement.

For reset, I could keep references to the tasks each fade creates and cancel just those. That means adding shared state across many nearly identical branches. Because the fades now stop themselves, reset only has to catch fades still in progress. Bukkit.getScheduler().cancelTasks(JavaPlugin.getPlugin(MainClass.class)) limits the cancel to this plugin. I should check that JavaPlugin and MainClass are imported in this file. I should also check whether the plugin has other repeating tasks that reset would now stop, and whether that is acceptable. Probably it has none.

Cancelling runs from inside run() should not produce scheduler warnings. The existing test already checks that there is no "[WARN]" output, and it should keep passing.

The tests should pin down two things. First, the fade test should stop calling cancelAllTasks between fades, because the fades have to end on their own. After every fade has finished, issuing "magicears orange" and advancing one tick must leave the helmet at 255/128/0. That proves no stale fade is still overwriting it. Second, the reset test should register a repeating task under a separate plugin and assert that it keeps counting runs through the reset, while helmets still come back uncoloured afterwards. That confirms reset stops this plugin's fades without touching anyone else's tasks.